The backup log event's nested message type is called NotificationState, and the field is notificationState. The payload is actually a set of counters, so both names mislead readers of NotificationService and other code that builds BackupLogEvent. Rename them so they describe the contents, and keep the logged event otherwise unchanged.

In NotificationService, when the job starts, the code builds a BackupLogEvent through MessageBuilder. It makes sure the builder's instance is mutable, sets event.notificationState to NotificationState.DEFAULT_INSTANCE, sets bit 0x800000 in bitField, and passes the built event to logEvent with 169 and 0. The payload is a counter set, not notification state. I'm renaming the type to CounterSet and the field to counterSet. That means swapping the import, the local's type, and the field assignment here. The mutability check, the bit mask and the logEvent arguments stay as they are, so what gets logged does not change.

The BackupLogEvent definition and every other writer or reader of the old field have to move in step. Other call sites probably reference NotificationState too, and those need a project-wide search. A related rename of getProto to getActivityParams in BreadcrumbPresenter appears to be part of the same cleanup. A test should check that the started job logs an event whose counterSet is the default instance, with bit 0x800000 set.